The pull-to-refresh listener for the French protection-info screen extends the refresh library's base listener by an unclear name (`a_2`) and overrides an unclear method `a`. It should use the library's readable listener API so the refresh behaviour is clear and maintainable.

Right now the listener extends `XRefreshView.a_2` and overrides `a(boolean isLoadMore)`. That method calls the super implementation and then `MyProtectInfoFm.refreshData(fragment)`, a static helper that takes the fragment as an argument. The names say nothing about what happens. The library's base class is `XRefreshView.SimpleXRefreshListener`, and its callback is `onRefresh(boolean)`. I'll extend that class and override that method so the override is checked against a real, readable signature.

I'll keep the order the same: the base behaviour runs first, then the reload. For the reload I'll call `fragment.loadList()` directly rather than the static wrapper, since that says what actually happens. I still need to confirm that `loadList` is accessible and does the same work the helper did.

The sibling listeners (history, base info, battery info) need the same rename so they all build against the same base class. A test should check that a pull refresh still reloads the protection list.